When the comparison screen fetches a vintage that arrives without a wine, the requested wine id is meant to stay tied to it locally. Today that id never reaches the stored record. After the fetch, the local vintage should carry the chosen wine, so that comparisons and other screens reading the database see it.

In QuickCompareActivity, the code calls VintageUtils.prepareVintage(vintage, false) on the response body and throws away its return value. When vintage.wine is null, it then sets wine_id on the deserialized response object and calls update() on that object. The response object is not attached to the database, so the update does not land on the stored row and the wine id is lost locally. The local row is probably the object that prepareVintage returns, and the code after this point reads from the database, so the fix has to write to that row.

I will keep the returned object, set wine_id on it and call update() on it. I will also keep setting wine_id on the response object, because the rest of this method may still read it. Vintages that already come with a wine are left alone. A test should fetch a vintage with no wine, then reload it from the database and check that its wine_id equals the requested wineId.